Lookups of views in `BaseActivity` and several other classes still put an explicit cast on each `findViewById` result, which is noise now that the lookup is generic. Lint flags these casts as redundant. The code should read cleanly, with the same views bound to the same fields.

In `findView`, each of `rootView`, `toolbar`, `leftTitleView`, `centerTitleView` and `rightTitleView` is assigned from `findViewById` through a hand-written cast to `LinearLayout`, `Toolbar` or `TextView`. Because `findViewById` is probably generic over its return type in the library version we build against, the compiler can infer the type from the field being assigned. That makes the cast redundant. Dropping it changes nothing at runtime: a wrong view type still fails with a class cast at the assignment, just as before.

The same pattern appears in `IMGPreviewActivity`, `DotEditText`, `RxDialogSure` and `RxDialogSureCancel`, so I am cleaning them all in one pass rather than leaving the style mixed. I am not touching the surrounding logic, including the loop that throws on a missing `picPathList` extra. There is no behaviour to test beyond the project still compiling and the screens still inflating and binding the same views. Inference does need a target type, so each call has to stay a direct assignment to a typed field rather than a chained use.